Pull-to-refresh on the bookshelf goes wrong when the shelf holds several books. Once the first book's chapters are stored, the shelf reloads its book list while the refresh is still going through the books, so the remaining books may not get their chapter lists updated. Every book should end up with the server's chapters and a correct total.

Right now `refreshBooks` passes the shelf's own list straight into `upBookToc`. Going by its doc comment, that function stores each book's chapter list and then tells the shelf to reload. The reload refills that same list, so the loop still running inside `upBookToc` walks a list that changes under it. It probably throws or skips books after the first. The current test stores only one book, so it never exposes this. The fix is to have `refreshBooks` take its own snapshot with `books.toList()` before launching the coroutine. That is cheaper and more local than making the shelf stop reloading mid-refresh, and it keeps the per-book reload behaviour.

The test should store three books, two of them with the same chapter count. It should wait until all three appear on the shelf, then trigger `BookshelfRefreshListener.onRefresh()`. It should still bump book 101's `durChapterIndex` during the refresh. It should then wait for every book's stored chapter count and its "共N章" total row to match the server's chapters. It also keeps the check that book 101's saved progress survives the refresh.